The camera fragment test that takes a white-page photo fails or checks the wrong thing. It reads the white-page draft from the current project state, so it misses the newly captured photo, focal length and sensor size. The test should check the draft where the action actually leaves it.

The test fires WHITEPAGE_TAKE_PHOTO on the presenter, confirms that the temporary picture file has content, and then reads the WhitePageDraft through presenter.projectState.current. It expects the draft's mainPhoto to equal the photo's absolute path, focal length x to be 4, and sensor size x to be 8. The project state apparently holds both a current and a pending snapshot, and the photo action probably writes the updated environment into pending rather than committing it to current straight away. If so, current still holds the old draft and the assertions fail.

The fix is to read the draft from projectState.pending.project.environment() and leave the expected values as they are, because those values describe what the action should record. The other option, changing the presenter so the action commits to current, would alter app behaviour only to suit the test, and nothing I know of calls for that. I still need to confirm that pending is always populated after this action and is never null here. No production code needs to change.